The Hive connector can open a metastore transaction and allocate write ids for a table, but it never finishes that transaction. Once a query ends, the transaction stays open, and a failed write leaves its files behind. The connector also has no way to create a table through the metastore. We need query commit to commit the metastore transaction and query rollback to abort it, and we need table creation to reach the metastore.

Today the Thrift client interface has default methods that wrap the raw Thrift client: getting and altering tables, opening a transaction, allocating a table write id, and fetching the valid transaction list. Nothing calls commit_txn, abort_txn or create_table, so the layers above have nothing to build on. I add three thin default methods here: createTable passes the API Table to create_table, and commitTransaction and abortTransaction wrap the transaction id in CommitTxnRequest or AbortTxnRequest. I keep them as small wrappers, like allocateTableWriteId, so that ThriftHiveMetastore can run them through its existing call helper. That helper handles retries and error translation. For createTable I list AlreadyExistsException, InvalidObjectException, MetaException and NoSuchObjectException as the expected errors.

The same operations also go into ThriftMetastore, HiveMetastore and BridgingHiveMetastore. BridgingHiveMetastore converts the table with ThriftMetastoreUtil.toMetastoreApiTable. SemiTransactionalHiveMetastore gets commit and abort. Commit only calls commitTransaction if a transaction id is present, then clears the id and the declared writes. Abort also needs HdfsEnvironment to delete the files the declared writes produced. Every place that constructs SemiTransactionalHiveMetastore probably has to be updated for the new constructor argument.

Tests should check three things. Commit with no open transaction makes no Thrift call. Commit and abort each send the right id. Abort removes the written files.